The view binding for the individual-response fragment looks up its layout and every child view through `com.torrafen.R_2` rather than the app's resource class `com.torrafen.R`. Several sibling binding classes have the same problem. As a result, these bindings do not line up with the resources the app actually uses. Depending on how `R_2` resolves, the build fails or `bind` reports a required view as missing. The screen for viewing individual form responses should inflate and bind cleanly against the app's own layout and IDs. Its views, lookup order and fields should stay exactly as they are.

Right now `FragmentIndividualBinding` imports `com.torrafen.R_2`, and everything else resource-related in it follows from that import. `inflate` passes `R_2.layout.fragment_individual` to the inflater with `attachToParent` handled separately. `bind` walks a fixed sequence of lookups inside the `missingId` block. Each lookup assigns an `R_2.id.*` value to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That sequence runs from `btn_back_arrow` through `rootCoordinatorLayout`, then the `RelativeLayout` cast of the root, then `seekbar_response_view` through `txt_response_count`. So every layout and ID reference in the class depends on `R_2`.

It is unclear why these references point at `R_2` at all. The app's views are created with whatever IDs `com.torrafen.R` assigns when the layout is inflated. Any ID constant that doesn't match those values makes `findChildViewById` return null, and `bind` then reports the first such view as missing even though it is plainly in the layout. If `R_2` doesn't resolve in this module, the class simply fails to compile. Either outcome breaks the individual-response screen. The fix is the same in both cases: resolve against `R`.

My approach is to switch the import to `com.torrafen.R` and requalify every `R_2.layout` and `R_2.id` reference to `R`. Java has no import aliasing, so I can't keep the `R_2` spelling while pointing it at `R`. Keeping both imports and switching only some references would leave the class split across two resource tables, which is worse than either extreme. I don't need to touch the lookup order, the field types, the variable names, or the `rootView_` cast. Only the qualifier is wrong; the structure already matches the layout.

The main edge case is completeness. Once the `R_2` import is gone, any leftover `R_2.` reference becomes a compile error. That is actually helpful, because the compiler will point out whatever I miss. The long runs of IDs before and after the `RelativeLayout` cast both need converting, as does the inflate call. The lookups stop at the first miss, so a single stale ID early in the chain, such as `btn_back_arrow`, would mask problems further down. I also need to make sure every ID named here, including `rootCoordinatorLayout` and `linearLayout`, actually exists under `R.id`. That still needs a check against the layout file.

The same `R_2` pattern appears in `FragmentIndividualAnswerKotlinBinding`, `LayoutInflateTorraFenFormItemResponsesBinding` and `LayoutInflateTorraFenFormItemPreviewBinding`, so they get the identical treatment in the same pass. Two of those inflate layouts named `layout_inflate_survey_heart_form_item_*`. Those names must exist under `R.layout` as well. After the change, a project-wide search for `R_2` should come back empty, or only hit places that are deliberately unrelated, and I'll check any such hits individually.

A test should inflate `FragmentIndividualBinding` with a real inflater and a parent. It should assert that `bind` doesn't take the missing-view path and that every field is non-null. That includes the seekbar and the `TorraFenTextView` fields that come after the root cast. It should also check that the root is a `RelativeLayout`. With `attachToParent` true, the test should confirm the root ends up as a child of the parent. The same inflate-and-bind check applies to the three sibling bindings, and it confirms their layouts resolve under `R`.